Every Robolectric activity test class repeats the same pair of setup and teardown methods. Each one starts CacheServer before a test, and after it settles pending work and stops the server. The copies can drift apart and clutter each class. Each test class should declare the server lifecycle once, in one shared form.

Right now RecentInteractionActivityTest, like HomeActivity2Test, LauncherActivityTest, MainActivityTest and the others, has its own @Before that calls CacheServer.start(). It also has its own @After that calls TestSupport.settle() and then CacheServer.stop(). This is the same boilerplate in every class, and settling before stopping is an ordering detail that each copy has to keep right. I'll move the whole lifecycle into a JUnit TestRule returned by AppScreens.server(). Each class then just declares a public final @Rule field. A rule is a better fit than a shared base class here, because the tests already use the RobolectricTestRunner and have no common superclass.

The rule must keep the same order: start, run the test, settle, then stop. Stop should probably happen even when the test fails. In this class the cacheserver import and the org.junit Before/After imports go away, and Rule and TestRule come in. I still need to check whether this class uses TestSupport elsewhere before I drop that import. Classes that still call CacheServer directly, such as PublishActivityTest, keep that import. The existing tests passing unchanged is the main check.